The rounded-outline binding helper sits in app.util3 under the name ServerHelper, which says nothing about what it does. Every generated binding calls it by that misleading name. The outline helper should sit under a name that plainly describes it as a binding adapter. Each binding should call it there, with the same arguments and the same visual result.

Right now RecyclerLayoutBinding, during a full rebind, first adds spacing decoration to recyclerView, using the same resource value on both sides. It then calls ServerHelper.setRoundedOutline on recyclerView and on scrollView, each time with Boolean.TRUE, null and 0. The calls themselves are fine. The problem is that ServerHelper.setRoundedOutline suggests server logic, while the method only rounds view outlines. So I want to point these calls at BindingAdapters.applyRoundOutline in the same package and keep the arguments exactly as they are.

A rename helps only if it is applied everywhere. Otherwise some bindings reach the old class and some the new one. So FormLayoutBindingImpl, RecyclerToolbarBinding, SingleRecyclerFieldsBinding, RecyclerOnlyBinding, RecyclerPanelBinding and DeviceDetailBinding switch their imports and calls in the same change. A few of them also move their inset calls to DeviceViewUtils.addSpacingDecoration with plain getDimension. Afterwards I still need to search for any leftover ServerHelper references.

A test should check that both views still come out with rounded outlines after a full bind. It should also check that the spacing decoration is unchanged.